The error broadcast receiver still resolves network error text through the old jalrino string and error-code helpers. The rest of the app is moving to the bridavik helpers. We want this receiver to use the same lookup for the message it shows in the error bar and the info bar, so that both bars show the same error text the rest of the app shows. It should also stop depending on the old string helper.

Right now, when the intent carries no NETWORK_ERROR_STRING, the receiver reads the int extra NETWORK_ERROR with a default of -1. It maps that through ErrorCode.fromCode, resolves it with Strings.getErrorMessage on the activity cast to Context, and calls toString() before passing it to ErrorNotifier.show. The info-bar branch repeats the same expression. Other screens, such as the base activity and the GCM service, are switching from Strings to CrashAvoidanceHelper. Keeping the old helper here would leave this class as one of the last users of com.jalrino.util.Strings and com.jalrino.net.ErrorCode.

I'll have ErrorTypes.getErrorDescription turn the int code into a string resource id and resolve that id with CrashAvoidanceHelper.getString(activity, ...). That yields a String directly, so the cast and the toString() go away. I'm not keeping a local wrapper around the old lookup, because that would defeat moving off it. Edge cases: the -1 default and any code that getErrorDescription doesn't know need to map to a valid fallback resource. I still need to check that ErrorTypes handles this and doesn't throw or return 0. The Context import may become unused, and I need to confirm that activity has a type getString accepts. A test should broadcast both the error and the info intents with a known code, an unknown code and no code, and assert that the expected text reaches ErrorNotifier.show.